In the adapter for the second tab of "my trials", the ViewHolder fields are still named after their layout ids: imageView1, textView1, textView3 and textView4. A reader of getView cannot tell which view shows the product image, the title, the requested quantity or the submit-report button without opening myprobationuitwo_item, so the report-status and countdown logic is hard to follow. The holder fields should carry names that say what each view shows. Behaviour should stay exactly the same, in line with the same cleanup happening in the other list adapters.

Right now MyproTwoAdapter.getView inflates myprobationuitwo_item and fills a ViewHolder whose fields mirror the layout ids. The comments next to each findViewById are the only hint at meaning: imageView1 is the product image, textView1 the title, textView3 the requested amount with "份" appended, and textView4 the report button. textView4 is the confusing one. It shows "提交报告" for reportStatus "0" or "1", switches to "补交报告" once the deadline has passed, and gets a click listener for submitting. Nothing in the name hints at any of that. endtime and shengqinOK already have meaningful names.

I'll rename only the Java fields, to image, title, amount and report. They follow the data fields they display, and the same pass on the other adapters uses names like image and title. I'm leaving the layout ids (R.id.imageView1, textView1, textView3, textView4) alone. Renaming them would mean editing the XML and possibly other users of the same ids, and this task is only about readability inside the adapter. The findViewById calls keep the same ids, so the mapping from view to field does not change.

Every use has to move together: the assignments in the inflate branch, the image loader call, the title and amount setText calls, both reportStatus branches, the else branch after the deadline that sets report text and clears endtime, the setOnClickListener on the report button, and the ViewHolder declaration. ViewHolder is a non-public inner class, so probably nothing outside this file touches these fields. The compiler will catch anything I miss.

There is no change in behaviour to pin down. A check only needs to confirm that the list still renders image, title, amount and button text as before, that the button still switches to the late-report label after the deadline, and that tapping it still starts the report flow. I'm leaving the branching on reportStatus and the listener body as they are.